The Swarm tests hand their controlled dice to the game only after play has begun. In the tests that run the game freely, this happens after the play canvas appears; in the helper that holds the game, it happens even later, after pausing and settling. Until then the game thread can already roll its own random source, so early frames are not under the test's control and results can vary between runs. Every test should start play with the test's dice already in place, and the setup should be written once, not copied between tests.

Today the helper play() sends cmdPlay, waits for the playCanvas, sets paused to true, sleeps 150 ms, calls settle(), and only then sets random to the test's dice. Three tests don't use it because they want the game running freely. The pause and quit tests repeat command("cmdPlay"), waitFor(screen("playCanvas")) and set("random", dice) inline. The exit test sends cmdPlay and waits, but never sets the dice at all.

The problem is the order. Once cmdPlay goes out, the game thread starts stepping frames. In every path that sets them, the dice are installed after the canvas is up, and in play() after a 150 ms sleep as well. Anything that rolls during that window, such as bomb drops or dive choices, uses the game's own random. The held tests mostly get away with it because they set state by hand afterwards. But whatever happened in those first frames is not reproducible, and the free-running pause and quit tests are exposed to it directly.

My fix is to split the helper in two. A new play() sets random to dice before sending cmdPlay, then waits for the canvas and returns it. A playHeld() calls play() and then does the pausing: set paused, sleep, settle. The tests that step frames themselves switch to playHeld(). The pause, quit and exit tests call play() instead of their inline copies, which removes the duplication and gives the exit test the dice too. I keep the held behaviour under a separate name rather than adding a boolean parameter, because the names read better at the call sites.

This only works if starting a game does not replace the random field. If cmdPlay or the game's start-up builds a fresh Random, setting it beforehand would be silently undone and the old late assignment would have been hiding that. I still need to check how the game creates its random source before relying on this. If it does reset it, the test has to keep setting the dice after start, or the game has to keep an injected source.

Since the dice now take every roll from the first frame, dice.rolls will be higher at any later point than before. The pause test reads dice.rolls only after cmdPause and a 150 ms sleep, and probably compares it with a later reading, so a higher starting count should not matter. I should confirm that no test compares rolls to an absolute number. The quit test sets lives to 1 and drops a bomb on the ship after play starts, and that still works the same way. In the held tests, settle() now runs with the dice already in place, so any roll during settling comes from the dice. That is the point of the change.

As for verification, the existing tests serve as the check: each should pass unchanged in what it asserts, now with the dice in charge from the first frame. The pause test's claim that pausing stops rolling now holds against the test's own dice from the start. If I wanted something stronger, I could assert that dice.rolls is above zero just after the canvas appears in a free-running test. That would show the game has been using the injected source from the very first frame.